The bottom sheet that shows a writing-correction suggestion is hard to read and maintain. It calls methods with unclear one-letter names to set its theme, get a context and close itself. Because of this, nobody can easily confirm what happens when no validation is provided. The header also reads the group's `titulo` field, which is probably not the group's display name. The dialog should use the standard fragment calls for the same behaviour, close itself when it has nothing to show, and show the validation group's name as its title.

Right now `CorrecaoRedacaoDialog` calls `S(R.style.DialogListaSelecaoTheme)` in onCreate, uses `H()` three times to build each suggested-word `TextView` (the view itself, its background drawable and the display density), and falls back to `V()` when `validacao` is null. The class comment even says it "calls V()", which tells a reader nothing. From how they are used, these stand for `setStyle`, `requireContext()` and `dismiss()`. I'll write those out. Since `setStyle` needs a style constant as well as the theme, I'll pass `STYLE_NORMAL` with the same theme resource. The sibling `CriteriosAvaliativosDialog` gets the same treatment, so both dialogs read alike. That one also moves to `setStyle`, `requireContext()`, `dismiss()` and `ClickDispatcher`.

The header currently uses `validacao.grupoValidacao.titulo`. I'm switching it to `nome`, which is probably the group's display label. I still need to check the grupoValidacao model to confirm `nome` exists and holds the text users should see.

I'll keep the rest of the layout work as it is. The dp margins and padding are still scaled by density, the word views are still built only when `validas` is non-empty, and `containerPalavras.removeAllViews()` still runs before the words are added, so a second onStart doesn't duplicate them. `requireContext()` throws if the fragment is detached. In onStart it is attached, so this matches what the old call must have assumed.

A test should check three things. First, with no `validacao` the dialog dismisses in onStart. Second, with a validation the title shows the group's `nome` and the message shows `mensagem`. Third, starting the dialog twice leaves exactly one `TextView` per valid word in the container.